In the contact-select screen, the branch that saves a group not yet known locally builds it in a variable called `groupEntity1`. The name hides what the object is. It should be renamed to say it is a newly created group, with behaviour left exactly as it is, so the code is easier to follow.

When the selected node has no existing group record, this `else` branch creates a `GroupEntity` and fills it in. It sets `myUid` through `setMyId` and the node's peer uid as the group id. The name comes from `getGroupName`, falling back to `getUserName` when empty. It also sets the avatar and a status of -1, then passes the entity to `saveGroup` on the group info manager. The local is called `groupEntity1`, and the trailing digit suggests a second copy of something when it is really a freshly built group. I'll rename it to `newGroup`. That fits the same cleanup done elsewhere, such as `b` becoming `openSso` and `intent2` becoming `intent`.

This is a pure rename inside one block. The setter calls, the name fallback, the -1 status and the `saveGroup` call all stay unchanged. There is no new logic to test. A compile plus the existing behaviour of saving an unknown group with the fallback name is enough to confirm nothing shifted.